EngineHandlerObserver implements DefaultLifecycleObserver, but its callbacks take a LifecycleHost parameter instead of the LifecycleOwner that the androidx interface expects. So its @Override methods do not match the interface. They should match, so the observer's callbacks, including the handler cleanup in onDestroy, can run.

Today each callback in EngineHandlerObserver, from onCreate through onDestroy, is declared with a LifecycleHost parameter and marked @Override. DefaultLifecycleObserver's methods take androidx.lifecycle.LifecycleOwner, so these signatures do not override anything. That likely breaks compilation, and in any case the onDestroy that walks getHandlers().values() and removes each view's action handler would not be the method the lifecycle invokes. The fix is to import LifecycleOwner and change the parameter type on all six callbacks, leaving their bodies alone.

One alternative is to keep LifecycleHost and adapt it somehow, but the other observers in this set (AnimatedDrawableTarget, FutureLifecycleObserver, LifecycleDestroyObserver, ViewRequestLifecycle) and the Kotlin RepeatOnResumedLambda are moving to LifecycleOwner. Using the real androidx type everywhere is simpler. Any remaining references to LifecycleHost elsewhere in the project still need checking. A test should register the observer with a lifecycle, move it to DESTROYED, and confirm the handlers are removed.